The additional data view model has fallen out of step with the rest of the app. Other screens' view models now handle events through the base view model's renamed event handler and resolve strings through the current extension helper. The additional data one still uses the old handler name, the old string lookup, the old web-view navigation command and the old question type. The screen should build and behave as before against the current shared APIs: questions load in order, a picture opens the visualizer labelled "additional data", a link opens the web view, and back navigates back.

Right now, AdditionalDataViewModel overrides `on` for its events. withQuestions maps each AdditionalDataQuestionItem through AdditionalDataQuestionDataKt.toAdditionalDataQuestion into a list of AdditionalDataQuestionData, keeping input order and dropping nulls. onSelect navigates with SelectedUrlNavCommand. The picture confirm path resolves its origin label with resolveString, and Back goes through navigateBack$default. LocationInfoViewModel and the new ButtonListViewModel both override handleEvent, and LocationInfoViewModel now calls getString instead of resolveString. So the base AppViewModel's abstract handler is probably handleEvent now. Until this class overrides that name, its events are not dispatched, or it does not compile.

The fix brings this class up to the shared names. It overrides handleEvent, uses getString for the origin label, and navigates to links with GoToWebViewNavCommand. ButtonListViewModel builds that command with the same arguments (URL, false, false, mask 6, null), so the call shape carries over unchanged. The question type becomes AdditionalDataQuestionData2. The new AdditionalDataScreen imports both AdditionalDataQuestionData and AdditionalDataQuestionData2, so the old type still exists. I switch only the list this view model builds. I am not removing anything. It still needs a look whether toAdditionalDataQuestion now returns the new type and whether AdditionalDataContract.State holds a list of it.

For Back I call navigateWithArgsWithDefaults with the same null argument and mask 1. The name is unclear to me. ButtonListViewModel still calls navigateBack$default, so the old helper has not gone away. Before settling on the new one I need to confirm it really pops the back stack the same way. Otherwise keeping navigateBack$default, as ButtonListViewModel does, is the simpler choice.

Some edge cases stay unchanged in withQuestions. Empty input gives an empty list, and a non-AdditionalDataQuestionItem element still throws on the cast. Other callers of resolveString or SelectedUrlNavCommand elsewhere in the project may also need moving; I will search for them. Tests should pin several behaviours. Back triggers back navigation. Select yields a GoToWebViewNavCommand carrying the selected URL. Confirming a picture yields a GoToPictureVisualizerNavCommand with the URL list, the picked URL and the resolved additional-data string. withQuestions keeps order, skips items that map to null, and returns an empty list for empty input.